Several activities still wrap `findViewById` results in redundant `(View)` casts, for example the day-of-week buttons and the day selection layout in the timer editing screen, and the filter and select-all buttons in the device action screen. Lint and the IDE flag these as redundant casts. The casts should go so the warnings clear and the view lookups read consistently with the rest of the code. Behaviour must not change.

In `initView`, `selectDayLayout` and the seven weekday buttons (`mondayButton` through `sundayButton`) are assigned through `(View) findViewById(...)`. These fields are probably declared as `View`, and `findViewById` is generic on recent Android APIs and infers its return type from the assignment target, so the cast adds nothing. `hourWheel` and `minuteWheel` in the same method are already assigned without a cast, which shows the uncast form compiles here. I'm dropping the `(View)` casts only. The `(SwitchButton)` casts on `powerSwitch` and `reverseSwitch` are a separate question: they name a specific subtype rather than being a plain no-op cast, so I'm leaving them as they are. The same cleanup applies to `filterButton` and `allChooseButton` in `DeviceActionActivityNew`, and probably to similar spots in other activities that I still need to check.

Runtime behaviour stays exactly the same. The same ids resolve to the same views, and `setOnClickListener` still receives the same seven buttons. The risk to watch for is a field declared as something other than `View`, where inference could change the meaning, so I'll confirm the declared types. No test is needed beyond a successful build and a quick check that the weekday buttons still respond to taps.